The album-detail playlist screen is a class called MediaListFragment, the same simple name as another, unrelated MediaListFragment. Call sites have to fully qualify it to tell them apart. Its injection hook is named AlbumSelectionListener/setListener, though it is not a listener. I want names that say what each thing is, with behaviour unchanged.

Today InjectableFragment sets its injected flag on the first pass. It then casts generatedComponent() to AlbumSelectionListener and calls setListener with itself, unsafely cast to app.album.detail.MediaListFragment. FragmentComponentImpl in the singleton component implements that interface with an empty setListener. The same component already implements MediaListFragment_GeneratedInjector and SearchFragment_GeneratedInjector for other fragments. So "listener" is the odd one out, and the shared class name forces fully qualified references in NewMainActivity, for example in getSupportedFragmentClasses, where both MediaListFragment classes appear. I could keep qualifying the names everywhere, but that leaves the ambiguity in place. Renaming the fragment to PlayListFragment matches what createPlayListFragment already calls it. Renaming the hook to follow the _GeneratedInjector convention makes it read like its siblings.

The rename has to be consistent across several places. These are the interface, the component's implements clause and its override, the cast and call in InjectableFragment, the Kotlin class with its newInstance and the @JvmStatic onLoadingChanged, and NewMainActivity's factory and class list. If the component stops implementing the interface that InjectableFragment casts to, the cast throws ClassCastException at runtime, so the compiler won't catch every mismatch. The component's method body stays empty. A test should pin down two things. Attaching the playlist fragment must inject without throwing. Injection must happen at most once per fragment instance.